The free-space check that runs before a download gives the wrong answer for large downloads. Tripling the int download size overflows above roughly 715 MB, so the check can wrongly report enough space. Large downloads should be judged correctly against available storage.

The method takes the filesystem stats and computes availableSize as a long from availableBlocks times blockSize. It then compares downloadSize * 3 against that value and marks space unavailable if the product is larger. downloadSize is an int, so the multiplication happens in int arithmetic and only then widens for the comparison. Past about 715 MB the product wraps, often to a negative number. That makes the check pass when it should fail.

The smallest fix is to cast downloadSize to long before multiplying, so the product is computed as a long. I could change the parameter type to long instead, but callers would have to change too, and the cast is enough. I'll also update the comment, which describes the overflow. A test should use a download size just above the overflow point, with available space below three times that size, and expect false. It should also check a small size with ample space still returns true.